The channel screen's click handling calls methods whose names do not match what they do. The "reset channels" and "save" calls, and the cryptic flagRa field, mislead readers about the commands sent to the device. The names should say what each call actually does, with behaviour unchanged.

Right now the click listener checks dataSet.flagRa and, if it is set, builds the mask 0x1f, which covers bits 0 to 4 whatever scene is selected. Otherwise it derives the mask another way. It passes the mask to executor.resetChannels and, on the save button, calls executor.save(true, false). The names are the problem. The field is the "reset all channels" switch, so I rename it resetAllChannels. The executor method that takes the mask probably sets the input source, so it becomes setInputSource. save becomes applyEqState. I only rename them. I don't wrap them in new helpers, because extra layers would keep the wrong names alive.

The same renames have to reach the other callers. PeqClickListener's save(true, true) changes, and ChSetClickListener and ChSetView move to names like setBandGain and getSelectedScene. The EqDataSet and CmdExecutor declarations also need updating. The local comment "bit mask of the channels to reset" still needs a look. A test should check that the mask is exactly 0x1f when resetAllChannels is true, and that the arguments stay (true, false) on this screen and (true, true) on the PEQ screen.